The city picker dialog sets its text colour using a style resource taken from the AMap navigation SDK's R class, not a colour. That is the wrong resource type and depends on the SDK's internal resources. The picker text should use a proper colour resource that belongs to the app.

In CityPickerClickListener the wheel picker's text colour comes from fragment.resources.getColor(R.style.AMapNavTheme_Black), where R is com.amap.api.navi.R. Passing a style id to getColor is a type mismatch, and it probably fails at runtime with a resource-not-found error, or at least gives the wrong colour. Borrowing the SDK's R also ties this fragment to resource ids the app does not own. I want to import the app's own com.dranoren.ridingvoicenavigation.R and use a colour resource named AMapNavTheme_Black. Keeping the name means the visual intent carries over, and the fix stays a swap of resource type rather than a new naming scheme.

For this to compile, the app's resources need a colour entry called AMapNavTheme_Black, probably in a colors file. Switching the R import may also break other R references in this file that relied on the SDK's R, so each one still needs a check. The hard-coded background id 2131231881 stays as it is for now. A test should open the picker and confirm the text renders in the expected colour without a resource exception.